Each paged list screen (the wei-card look log, knowledge content, search results, watch history) asks its page state the same questions under a different name. Some ask isFirstPage, others isRefresh. Rolling back after an empty page is onEmptyPage in one place and finishLoad or finishLoading in others. The callback interfaces differ in the same way. Every screen should use one shared vocabulary, so the paging code reads the same everywhere and can be maintained in one place, with on-screen behaviour unchanged.

Today the log callback for the wei-card detail screen implements WecardLogListListener. It asks activity.page.isFirstPage() to decide between replacing and appending adapter records. On an empty or missing result it does the following: on the first page it hides mRecyclerView and shows mLayoutEmpty, and otherwise it toasts the no_more_data string. Then it calls onEmptyPage() to undo the page advance. The sibling callbacks do the same thing with isRefresh/finishLoad and isFirstPage/finishLoading. So the page-state handling follows the same pattern across screens, though the names drift. I'm moving everything to one page-counter contract: isDefault() for "we're on the starting page" and decrement() for stepping back after nothing came in. The interface becomes WecardLogListCallback, matching the other *Callback types whose error hook is onFail.

I'm renaming rather than adding adapters or aliases, because keeping the old names alive would just preserve the inconsistency. This file also needs an explicit import of com.lormeno.R, since it reads R.string.no_more_data. The branches stay as they are. On a first page with no data the empty view still shows, and on a later page the toast still fires. I still need to check two things elsewhere. The page helper must actually expose isDefault/decrement with the old semantics, including decrement not going below the default page. The old interface name may also have other implementers. A test should pin this down. An empty response on the first page should show the empty layout. An empty response on a later page should toast and leave the counter back where it was before the load.